The alarm tests exercise setting a wake-up alarm and adding or deleting programme reminders, but nothing checks what happens when an alarm actually goes off. A regression where the wake-up alarm fails to start the radio, starts the wrong station, or where a programme reminder never posts its notification would go unnoticed. I want a test that turns on the main alarm with a chosen alarm station, lets it fire, and confirms that station is playing. It should then set a reminder for a programme, let that fire, and confirm the "programme soon" notification appears.

The current tests in AlarmJobsTest stop at the point where alarms are scheduled. The reminder test opens the programmes screen with choose(activity, FragmentPrograms.POSITION). It then filters DatabaseHelper's programmes down to those whose intervals string is longer than 2, calls remind on two of them, and checks the list and stored alarms after a swipe. The main alarm switch is only toggled and inspected. Nothing triggers the scheduled PendingIntent, so neither the receiving path that starts RadioService nor the path that posts a reminder notification is covered.

Under Robolectric, nothing fires an alarm on its own. The AlarmManager shadow only records what was scheduled. I can take shadowOf(manager).peekNextScheduledAlarm(), send its operation, and then call host.pump() so the resulting broadcast and any service start get processed. I'll put that in a small helper, fireNextAlarm, because the test needs it twice. I'll use peekNextScheduledAlarm rather than a more complicated lookup, because I make sure only one relevant alarm is pending each time. Before firing the reminder I switch the main alarm off, so the next scheduled alarm should be the reminder and not the wake-up alarm again. I should still check that turning the switch off really cancels the alarm in AlarmManager. If it only updates a preference, the peek could return the stale one.

The reminder half needs a programme that has air times. That needs the same filtering the existing swipe test does inline. Rather than copy it, I'll pull it into programmesWithIntervals(activity). It opens the programmes screen, which loads the data, and returns the matching programmes. The swipe test then calls the helper, so both tests share one definition of "programme with intervals".

For the main alarm, I set Settings.create(app).setAlarmStation(2) before turning the switch on. I also pump after setChecked(true) so the alarm gets scheduled before I peek at it. After it fires, I fetch the running service through host.service(RadioService.class). Then I assert that myBinder.isPlaying() is true and that myBinder.getStation().id equals the id of getStations().get(2). Comparing ids, not positions, shows the chosen station was resolved correctly and that playback did not fall back to a default. Index 2 assumes the stub station server provides at least three stations. That probably holds, but it is worth confirming.

For the reminder, I read every posted notification from the NotificationManager shadow and collect each EXTRA_TITLE as a string. The test passes if the list contains app.getString(R.string.program_soon). I include the list in the assertion message so a failure shows what was actually posted. I'm assuming the notification builder sets the title extra. If it uses a custom content view without a title, this check would need another approach, so I should look at how the notification is built.

Because the new test uses AlarmManager, Notification, NotificationManager, Context and RadioService, the test file needs those imports. No production code needs to change. The test pins down two things: a fired wake-up alarm plays exactly the configured station, and a fired programme reminder produces the "program soon" notification.